The cache accessor is still called getCache2, a leftover name, and it appears throughout activities and tests. Callers should reach the device and group cache as getCache, so the name says plainly what it is and new code stops repeating the odd suffix.

Today the application and the activities expose the cache of devices, groups and home through getCache2. LightAndShadeProfileTest uses it to look up the DIMMER device when it builds channel groups, and again while it waits for the new "Evening" group to show up in the cache. The same pattern runs through the other tests and through HeatDemandEmergencyProfileActivity, which also passes the cache to GroupApiClient. The "2" suffix makes it unclear which cache is meant. I would like to check whether an older getCache still exists that would clash with the new name.

I am doing a plain rename to getCache and not adding an alias. Keeping both names would let the old one linger. Every call site has to change at the same time, in the activities and in every test that uses app.getCache2(), or the project will not compile. Behaviour stays the same, so the existing tests should pass unchanged apart from the new name. Those include the "group cached" waits and the device lookups.